The download and load tasks cast their request objects to RequestSpec before passing them to the HttpExecutor's openStream. The request already fits that parameter, so the cast adds noise and an extra import. We want the call sites cleaned up with no change in behavior.

In VerseAudioDownloadTask the code builds a UrlGetRequest and passes it to downloader.openStream with a cast to RequestSpec. That cast is the only reason the RequestSpec import is there. The same call appears in the sura audio and word-by-word loaders, so they share the pattern. The cast is probably an upcast, with UrlGetRequest and ApiRequest implementing or extending RequestSpec. If so, the compiler resolves the call the same way without it. I still need to confirm there is no overloaded openStream that the cast was there to pick.

I will drop the cast and the now-unused import in this file. I will do the same in the sibling tasks and tidy nearby leftovers there: the Exception-typed local that needed a cast back to AppException, and a redundant cast in onPostExecute. Behavior should not change, so the main check is that everything compiles. The existing download paths should still save streams and report AppException failures exactly as before.